Media list paging stops too early. When YouTube videos are filtered out of a feed page, the list is treated as finished even though the server still has more items, so users cannot scroll to older media. Paging should end only when the server itself returns a short page. The offset should advance only after a page actually loads, not when a load fails or is discarded.

Right now the `doOnNext` that sets `end` runs after `filterVideoTypes(includeYoutubeVideos)`. Any page that loses items to video filtering therefore looks short and flips `end`. A page size of 20 that comes back as 13 after filtering ends paging even though the server sent a full page. The same `doOnNext` also bumps `offset += feedPageSize` as soon as raw data arrives. That happens before `combineLatest` with `nativeAdLoader.loadNativeAd`, before `take(1)`, and before the success handler. So a failure in the ad load, or in the combined stream, still moves the offset and skips a page on retry.

I'll measure the page size before filtering by putting `doOnNext` ahead of `filterVideoTypes`. I'll move the offset increment into the subscribe success callback, still adding the full `feedPageSize` because the server offset counts unfiltered items. Keeping the increment on raw size stays consistent with that. Tests should cover three cases. A full server page filtered down to fewer items must not set `end`. A short server page must set it. An error before success must leave `offset` unchanged.